The lambda that resolves HomeViewModel for a fragment builds its Koin scope through an unclear helper, F0.c, imported from a compose foundation layout package. It also uses a resolveViewModel from a Koin module path that no longer fits. Resolution should go through Koin's own scope lookup and resolver so the fragment's ViewModel wiring is readable and maintainable.

Right now ActivityViewModelLambda takes the viewModelStore of the owner. It takes the extras from extrasProducer, or from the fragment's defaultViewModelCreationExtras when there is no producer. Then it calls resolveViewModel from org.koin.androidx.viewmodel and passes F0.c(thisActivityViewModel) as the scope. F0 lives under androidx.compose.foundation.layout, and what it does is unclear. Finding a Koin scope through a compose layout import is the wrong dependency. It hides what scope the HomeViewModel is resolved in. Koin's Android extension already exposes getKoinScope() on a component such as the fragment, and that states the intent directly. So I switch to it and to the resolveViewModel in org.koin.viewmodel. That way the scope and the resolver both come from Koin itself. I am not keeping a local wrapper around the odd helper.

The rest of the call stays the same: the class, the store, the null key, the extras, the qualifier and the parameters. The store still belongs to whatever owner the producer returns. I still need to check that the new resolveViewModel takes its arguments in the same order, and that getKoinScope() on this fragment gives the scope F0.c used to give. A test should resolve HomeViewModel through this lambda with an activity as owner. It should then confirm that the fragment and the activity share the same instance, and that the qualifier and parameters reach the resolver.